Some local variable names are confusing. In MainActivity's authChanged handler, a single current user is held in a variable called `userInfo2s`, whose plural-looking name suggests a list. Elsewhere, numbered names like `configuration1` say nothing about their role. Rename these so the code reads clearly, with no change in behaviour.

In `authChanged`, the value from `AccountUtil.getInstance().getCurrentUser()` goes into a `UserInfo2` local named `userInfo2s`. The name echoes the type, and the trailing "s" makes it read like a collection. Readers have to stop and check that it is one user. The two conditions that follow use it heavily: the authed-or-no-corp branch and the `getCorpId() > 0 && !isAuthed()` branch that calls `showDeviceBindHint()`. That repetition makes the poor name cost more. I'll call it `currentUser` to match the getter.

This is purely a rename. The null checks, the corpId comparisons (`> 0` and `== 0`), the `isAuthed()` checks, and what each branch calls all stay exactly as they are. I only need to make sure every use inside the method is updated, which the compiler will enforce. I'm applying the same cleanup in the Sapi setup, where `configuration1` becomes `newConfiguration`. No new tests are needed. Existing behaviour around auth events and device-bind hints should keep passing unchanged.